The AppUpdater tests and the AuthTab tests each carry their own private copy of the device's part that Robolectric lacks: finding the newest DownloadManager job, finishing it (writing the file and broadcasting completion), and registering a Custom Tabs browser in package data. A runnable example that drives the modules the way JS would needs the same steps, and a third copy would drift. I want one shared place for these device-side steps that the tests and the example all use, so every caller simulates the download service and browser the same way.

Today AppUpdaterModuleTest has two private helpers at the bottom. latestRequestId queries the DownloadManager with an empty Query, walks the cursor collecting COLUMN_ID values and returns the max. complete takes an id, bytes and a status defaulting to STATUS_SUCCESSFUL. If the shadow DownloadManager still holds a request for that id, it writes the bytes to the request's destination path and sets the shadow request's status. In all cases it then sends an ACTION_DOWNLOAD_COMPLETE broadcast carrying the id. AuthTabModuleTest separately defines installBrowser, which adds a Main activity with a VIEW/DEFAULT/BROWSABLE http filter and a Tabs service with the CustomTabsService action filter.

The need comes from the example runner I want to add. It has to call downloadAndInstall, finish the download with a real APK, then open AuthTab with a browser present. Those are the same device-side steps, so I'm pulling them into a shared object, Device, in package com.lorderel. It gets latestDownloadId, finishDownload and installBrowser. The tests in com.lorderel and com.lorderel.security, and the example, can all reach it there. It resolves the Application through RuntimeEnvironment.getApplication() and the DownloadManager through getSystemService each time, instead of holding the test's app and dm fields. That way it works from any Robolectric test without setup.

I'm not making a JUnit base class or a rule. The example and the two tests don't share a fixture, and AuthTab needs only the browser part. A plain object with functions is the least coupling. I'm keeping the signatures and behavior identical so the test bodies only change call sites: latestRequestId() becomes Device.latestDownloadId(), and complete(...) becomes Device.finishDownload(...). The AppUpdater test still uses dm and app itself for getRequest, getExternalFilesDir and setArchive, so those fields stay. The AuthTab test drops its now-unused ComponentName, IntentFilter and RuntimeEnvironment imports and imports Device instead.

Edge cases must survive the move. The test deliberately calls finishDownload with id + 1, an id with no request, and expects the promise to stay unsettled. So the null-safe getRequest branch must still skip the file write but still broadcast. The cancel test finishes an id after cancel has removed the request; again only the broadcast goes out, and no events should follow. The failure test passes STATUS_FAILED and expects E_DOWNLOAD, so the status default must stay overridable. latestDownloadId uses max over the sequence, which throws on an empty cursor just as before. Callers only use it after a download was enqueued.

Some imports in the AppUpdater test, such as Intent or File, may become unused. File is still used for the destination-path assertion. I'll check whether Intent is needed anywhere else in that file before touching imports.

For tests, nothing new needs pinning. The existing suites are the check that the shared helpers behave exactly like the private ones. That covers the destination path, the ignored foreign id, the failed status, cancel before completion, and the browser being picked for Custom Tabs. If all of them pass unchanged apart from the call sites, the extraction is faithful, and the example can rely on the same behavior.